The DownloadTicketImagesWorkerFactory and the other injection factories alongside it are typed against two interfaces with unclear names, `a_2` from package `ac` and `d_2` from package `ya`. Nobody reading these classes can tell what they mean. It is also hard to wire them against standard dependency-injection code. They should be expressed in terms of the standard provider and factory types that the rest of the dependency-injection setup understands. That way the factories read clearly and can be fed providers directly. Behaviour must not change: the same five dependencies, in the same order, producing a DownloadTicketImagesWorker.Factory.

Right now DownloadTicketImagesWorkerFactory implements `d_2<DownloadTicketImagesWorker.Factory>` and holds five `a_2<…>` fields for GetPassesUseCase, ImageRequestBuilder, TicketImageLoader, PassActiveCheck and ImageDownloadResolver. Both the constructor and the static `create` take them in that order. The class comment already says the providers are kept in the Factory constructor's argument order. From the shape alone, `a_2` is probably a provider interface and `d_2` probably a factory marker. Their names say nothing, though, and callers have to adapt to them.

The sensible fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory`. Those are the interfaces this factory pattern is built around. I considered keeping the local aliases and just documenting them, but that leaves two parallel type hierarchies, and any caller holding a real `Provider` still cannot pass it in. The same swap is needed in the sibling factories too: JourneyMissingNotificationWorkerFactory, TripServiceFactory, TripManagerFactory, ImageCacheFactory, WrapperHFactory and probably others. A partial migration would break wherever a component passes one factory's output into another.

The part I need to be careful about is the `get()` body further down the class. It currently calls whatever accessor `a_2` exposes on each field. If that method is not literally named `get()`, those calls have to be updated to `Provider.get()`. Likewise, if `d_2` declares its method under another name, the override must line up with `Factory`'s `get()`. Field names, order and the `create` signature otherwise stay as they are. I also need to check whether anything else still imports `ac.a_2` or `ya.d_2`. If nothing does, those interfaces can go; if something does, they stay until that code moves too.

A test should build the factory through `create` with five simple `Provider` lambdas. It should then call `get()` and confirm that a DownloadTicketImagesWorker.Factory comes back and that each provider is consulted. Swapping two providers of the same kind should show that the order is preserved. Beyond that, the main check is that the component wiring compiles against the new parameter types.